IronHookBlock extends FaceAttachedHorizontalDirectionalBlock but does not provide the block codec that the Minecraft version we target requires of Block subclasses. The codec is needed so the mod compiles and the hook registers properly. BloodStainBlock has the same gap.

IronHookBlock subclasses FaceAttachedHorizontalDirectionalBlock and only supplies its constructor, default state (FACE WALL, FACING NORTH) and shapes. In this Minecraft version the vanilla block hierarchy declares a codec() method that concrete blocks are expected to override, and it returns a MapCodec typed to the subclass. Without that override the class probably fails to compile as a concrete block, or it inherits an unusable codec. The cause is the API change, not anything in our shape or placement logic.

I'll follow the vanilla pattern: a public static final CODEC built with simpleCodec(IronHookBlock::new), returned from a protected codec() override typed as MapCodec<IronHookBlock>. This works because the only constructor takes Properties, and simpleCodec expects exactly that. A hand-written RecordCodecBuilder isn't needed because the hook has no extra constructor arguments. BloodStainBlock gets the identical treatment, and other custom blocks still need a check for the same gap. A test should confirm that codec() returns CODEC and that the mod builds and registers the hook.